The data-access code for scores (and rounds) writes table and column names as raw string literals in every insert, update, delete and query, and reads cursor values by bare numeric positions. A typo or schema rename would silently break queries, and the position mapping is easy to get wrong: player id and round number are read out of order compared with the field order. I want these DAOs to take names and column positions from the table definitions in DBHelper, with tidier local variable names, and with no change in behaviour or stored data.

Right now PuntuacionDAO builds every statement from literals: "puntuacion" for the table, and "_idPartida", "numronda", "_idJugador", "apuesta", "conseguido" and "puntuacion" for the columns. The same spellings are repeated in the insert's ContentValues, in the WHERE strings of both delete methods, in the update, and in the three query methods. Only the projection comes from DBHelper.TbPuntuacion.getAllColumns(). So the schema is described in two places, and only one of them is checked against the other, at run time, when a query fails or returns nothing.

parse is the fragile part. It reads idPartida from position 0, idJugador from 1, numRonda from 2, then apuesta, conseguido and puntuacion from 3, 4 and 5. A comment notes that reordering the columns in getAllColumns changes which field each value lands in. The setters are called in a different order from the positions they read, which makes a mistake hard to spot when reading the code. The fix is to give those positions names that sit next to the column list in TbPuntuacion, so parse says what it means and the order is defined in one place. TbPuntuacion should then hold the table name, the column names and the matching positions. I still need to check what it holds today and add whatever is missing, keeping the positions consistent with getAllColumns.

I could call cursor.getColumnIndexOrThrow for each column instead. That removes the ordering dependency entirely, but it adds a lookup on every parse. It would also depart from the positional style the DAOs already share through DAOBase.parse. Named positions keep the current behaviour exactly and match how the rest of the data layer reads cursors. I'll keep a short comment saying the positions must follow getAllColumns.

The values of the new names must equal the literals byte for byte, because existing databases already have these columns. The WHERE clauses keep concatenating the numeric ids with " = " and " AND ", and no selection arguments are passed. I'm only swapping the column-name pieces, so the generated SQL should come out identical. RondaDAO gets the same treatment through TbRonda. There, "palo" and "tipo" presumably map to the palo and tipo-ronda column names, and I need to confirm those spellings in DBHelper. While I'm in these files I'll fix naming. Locals named Puntuacion shadow the class name, and a list called pochas holds scores. The same capitalised-local pattern appears in PartidaDAO, JugadorDAO and JugadorPartidaDAO, and TipoRonda.parse names its loop variable palo. These are pure renames.

An edge case to watch is getPuntuacion(idPartida, numRonda, idJugador). It returns null when the cursor is empty, and that has to stay the same. The list methods still walk with moveToFirst and isAfterLast, and still close the cursor. update still reports success as affected rows greater than zero.

A test should insert a score whose round number and player id are different values, read it back through each getPuntuacion overload, and assert that every field lands in the right setter. That pins the position mapping, especially idJugador against numRonda. It should also check that updatePuntuacion returns true for an existing key and false for a missing one. Deleting a single score and deleting a whole match should each remove exactly the expected rows. A similar round trip for rounds would cover the palo and tipo mapping.